SlnkButton, like the other accessible Slnk views, doesn't compile. It extends an unclear AppCompat class, and it reads its disableableItemEnabled and descriptionSuffix XML attributes through styleable names that aren't the ones the AccessibleView declaration generates. The button should build and honour those attributes from layouts.

SlnkButton currently extends androidx.appcompat.widget.e_2, a name that is unclear and doesn't describe a button. Its constructor obtains the AccessibleView styleable but then indexes it with R.styleable.DisableableItemEnabled and R.styleable.DescriptionSuffixAttr. Android generates index constants named after the declare-styleable plus the attribute, so the expected names are AccessibleView_disableableItemEnabled and AccessibleView_descriptionSuffix. The existing names probably don't resolve, or they point at the wrong index. I'll base the class on AppCompatButton, which keeps the compat tinting and text behaviour a button wants, and switch the lookups to the generated names. The defaults stay false and 0. DescriptionSuffix maps 0 to no suffix and treats out-of-range values as none.

The same fix is needed in SlnkEditText, which should extend AppCompatEditText. SlnkTextView and SlnkImageView need the same styleable renames, and SlnkSwitch needs the descriptionSuffix one. DescriptionLinearLayout needs DescriptionLinearLayout_showEnabledState. The attrs XML still needs a look to confirm the declared names match. A test should inflate the button with descriptionSuffix="1" and disableableItemEnabled set, and check that the description ends with "button" and reports the enabled state. It should also check that a button with no attributes gets no suffix.